The `PlayerMode` enum from the ui package means player size (embedded, windowed, modal, multivideo). Yet in `ServiceLocator` the constructor's `playerSizes` parameter is typed `PlayerMode`, right beside a separate `playerMode: PlayerDisplayMode`, and the two concepts are easy to mix up. Code that handles sizes should say "size".

Today `ServiceLocator` imports `com.renrovo.divamobilelib.ui.PlayerMode` directly. Its constructor takes `playerSizes: PlayerMode` alongside `playerMode: PlayerDisplayMode`, then passes the first to `ServiceFactory` as `playerSize`. So a value called a size has a type called a mode, next to a real mode parameter. Anyone reading the signature can confuse the two. Renaming the enum itself would touch every user across the library and break callers outside the module. An import alias gives the readable name locally without changing the type, so the binary signature and the Java-facing API stay the same.

I'll alias the import to `PlayerSize` here and use it in the constructor signature. Other files are getting the same alias, and `UIService` uses `PlayerSizes`. Because an alias is only a local name, the types stay identical and values still pass between these files without conversion. Nothing changes at runtime. The main check is that the module compiles and that no leftover bare `PlayerMode` reference remains in this file.